Attaching a gallery video whose location metadata includes an altitude, such as "+27.5916+086.5640+8850/", does not yield the right coordinates. The current parsing treats the altitude as the longitude and probably throws on the rest. Such videos should attach with the correct latitude and longitude, while the existing two-part location strings keep working exactly as they do now.

Right now the ISO 6709 string is cut at its last '+' or '-'. Everything before that sign becomes the latitude, and everything from the sign up to the final character becomes the longitude. That is fine for "+37.4219-122.0840/". With an altitude, though, the last sign is the one before 8850. The latitude substring becomes "+27.5916+086.5640", and Float.parseFloat cannot read that, so the attach most likely fails. Finding the second sign with indexOf from position 1 would fix this case, but it still leaves the trailing '/' handling to substring arithmetic.

Instead I'll split before every sign and at the '/', then take the first two pieces as latitude and longitude. Java's split drops the empty leading piece from the zero-width match at index 0, and it drops trailing empties, so the two-part strings still give exactly two pieces. A lone value like "+37.4219/" gives one piece, so mediaLat and mediaLon stay as they were, which matches the old index-0 behaviour. The test should keep the four existing cases and add the Everest altitude string, expecting 27.5916 and 86.564.